In TalrerelSettings, the feature-flag check is a bare TODO. Any screen that asks it whether a flag is on crashes, including the settings list, which queries the store-mode and cached-JSON flags. Those two flags should give the same answers the configurator platform gives, so the settings list opens and behaves the same way.

At present isSettingEnabled in TalrerelSettings calls TODO("not implemented") for every FeatureFlag, so it always throws NotImplementedError. The settings list reads ENABLE_STORE_MODE and ENABLE_CACHED_JSON, so opening it fails. I only need those two answered. I'll keep the TODO for every other flag so nothing reads a default that looks plausible but is made up. That seems better than returning false for the rest, which would hide missing behaviour.

To match the configurator platform, store mode comes from the boolean "STORE_MODE" in AppPreferences. Cached JSON is true when either R.bool.use_cached_json or R.bool.is_public_app is set. I still need to confirm those resources exist for this app's flavours and that the preference key matches the one the configurator writes. A test should check three things: store mode follows the stored preference, cached JSON is true when either resource is true and false only when both are false, and any other flag still throws.